The generated binding classes call several look-alike text adapters from different packages and two differently named visibility helpers (`bindVisibility` and `setVisible`) that take the same arguments. The order-pricing binding is one of them. It should use the standard androidx text adapter and the same shared visibility/state adapter as the other bindings. That way every binding behaves the same, and the duplicate helpers can eventually go away.

When dirty bits 0x3 are set, `OrderPricingBinding` tints the divider through `ViewBindingAdapters.setTint`. It also calls `ViewBindingAdapters.bindVisibility` with the cached `eligibleState` and the new `viewModelEligible`, and sets the city and zone names through `app.textbinding.TextBindingAdapter.setText`. Sibling bindings use other `TextBindingAdapter` copies under other packages, and one calls `setVisible` instead of `bindVisibility` with the same thirteen-argument shape. I want one text path and one visibility path. androidx's `TextViewBindingAdapter.setText` already covers plain text setting, so I use it instead of keeping a private copy. The visibility call becomes the shared state method from `binding.ViewBindingAdapters`.

The argument list stays exactly as it is, and the dirty mask is untouched. The cached flag still has to be written only after the adapter has seen the old value, so that old and new can be compared on the next pass. The `app.binding.ViewBindingAdapters` import still sits beside the new `binding.ViewBindingAdapters` one. That needs a look, because both have the same simple name and `setTint` has to resolve to a class that still provides it. A test should confirm that the texts are set and that the divider's state follows `eligible` across consecutive binds.